The trip screen draws its route icon through an unclear helper, ym.F() from an unnamed package. It appears twice: next to the empty-state message when no trip is running and none are saved, and in the icon box of each trip row. That dependency is hard to read and maintain, and it sets this screen apart from the other screens. The trip screen should show a standard route icon in both places, matching how the rest of the app sources its icons.

Right now TripScreen imports unnamed.ym and calls ym.F() in two places to get an icon. One is the empty-state row, shown when !model.tripActive and trips.isEmpty(), at size 28.dp. The other is inside each trip row's 40.dp rounded box, at size 20.dp. Both are tinted with ac.tint. Nothing in the name tells a reader which glyph this is, and the other screens already take their icons straight from the Material extended set through Icons.Rounded. The sensor and car-info screens do this, and another file in the app already imports Icons.Rounded.Route. So the consistent fix is to use Icons.Rounded.Route here too, rather than adding another wrapper or drawable resource.

I'll add the Icons and rounded.Route imports, drop the unnamed.ym import, and swap both call sites. Sizes, tint, null content descriptions and layout stay as they are, so only the glyph source changes. After that, ym may have no users left. I'll search the project before deciding whether it can go, since other files may still call it. The material-icons-extended dependency is probably already there, given the other screens import these icons, but I'll confirm it in the build file. A screenshot or UI test should check that the empty state and a trip row each render the route icon at the right size and tint.